The codebase explicitly casts the result of findViewById to Button, TextView, RadioButton and other view types in many places. The IDE and lint flag these casts as redundant, which adds noise to the code and to the warnings list. The casts should go, and behaviour must stay exactly the same.

In ForgetPwdActivitys, the view-binding block assigns getCodeyz and getCode with an explicit (Button) cast on findViewById. Nearby fields such as layout2, psdStatus1 and edi_sryzm are already assigned without a cast. With the generic findViewById, which is probably available given those uncast assignments, the return type is inferred from the field's declared type, so the cast adds nothing. Removing it makes the code consistent and clears the redundant-cast warnings. I want it to be a pure cleanup: the same sweep goes through the adapters and the payment-dialog code in the activities and fragments, and it touches only casts on findViewById.

I keep the (ViewHolder) casts on getTag, because getTag returns Object and still needs them. Nothing about runtime behaviour changes. A mismatched view type would still fail, only now at the implicit cast rather than the explicit one. There is no new logic, so no test is needed. A clean compile and the existing screens working the same are enough.